The shared interpolator constants in MotionInterpolators are named after the platform curves (accelerate, decelerate, accelerate-decelerate), but they actually hold the Material fast-out/slow-in family. Readers assume they are the platform interpolators. The constants should be named after the curves they really are.

In MotionInterpolators, the field accelerateDecelerateInterpolator holds a FastOutSlowInInterpolator, accelerateInterpolator holds a FastOutLinearInInterpolator, and decelerateInterpolator holds a LinearOutSlowInInterpolator. In MotionSpec, the mapping code replaces platform AccelerateDecelerateInterpolator (or a null interpolator), AccelerateInterpolator, and DecelerateInterpolator with those fields. Because the field names match the platform class names, the mapping reads as if each interpolator were being swapped for itself. The fact that it switches to the Material curves is hidden. I am renaming the fields after their real types: fastOutSlowInInterpolator, fastOutLinearInInterpolator, linearOutSlowInInterpolator. I am not changing the field types or the instances.

Behavior is unchanged. The same objects are assigned, the null case still maps to fast-out/slow-in, and any interpolator type not listed is still kept as is. Every other reference to the old field names probably needs updating too, and I need to search the project for them. A test should check that each platform interpolator type, and null, maps to the expected Material interpolator instance.